The address picker, like several fragments, activities and dialogs in the app, parses its JSON through classes with unreadable short names (`f_2`, `u`, a method called `a`) in a package `h.g.b`. Nobody can tell from the code which library this is or what each call does, so it is hard to maintain. The JSON parsing should use the Gson library's own public classes and methods by their normal names. Parsing results and error handling must stay the same: a malformed payload is logged and the target object stays unset.

Right now `AddressPicker` keeps an `f_2` field called `mGson`. `init` creates it lazily. The three loaders turn the bundled XML into a JSON string with `XML.toJSONObject` and then call `mGson.a(json, X.class)` to fill `mCities`, `mDistricts` and a local `Provinces`. Each call is wrapped in a catch of `u` that only prints the stack trace. Those names say nothing, and neither does the `h.g.b` package. In context they are plainly the Gson object, its deserialize-from-string method, and its syntax exception. So I will import `com.google.gson.Gson` and `JsonSyntaxException`, change the field type, construct with `new Gson()`, call `fromJson`, and catch `JsonSyntaxException`.

I keep the structure exactly as it is: the lazy creation in `init`, the XML-to-JSON step, and catch blocks that only log. I don't want any behaviour change. If parsing fails, `mCities` or `mDistricts` keeps whatever it held before, probably null, and the local `mProvinces` stays null, just as now. The code after each catch probably still needs a look for null handling, but that is a separate issue. It is worth confirming that `u` really matched `JsonSyntaxException` and not a broader parse exception. If it did not, the set of errors that get caught could change.

This is not local to this class. `MyFragment`, `NearbyFragment`, `PortraitDialog`, the two achievements screens and `EventsActivity` use the same names and need the same swap. `PortraitDialog` also uses unclear `l.*` names for the HTTP form builder and callbacks, which map to okhttp3 `FormBody.Builder`, `RequestBody`, `Call` and `Response`. The build must resolve Gson as a real dependency. A test should parse the bundled XML into Cities, Districts and Provinces with the expected entries, and check that malformed JSON is caught rather than thrown.